In CreateExamFlyActivity, the loop that builds device picker labels keeps the status text in a local variable named `str`. That name says nothing about what the variable holds. Give it a descriptive name so the label-building code is easier to read, and keep every label exactly as it is today.

The loop goes over deviceList and fills parallel arrays: items, isCheck and id. For each device it reads getDeviceStatus() and picks a suffix. Status 1 gives "-【正常】", status 2 gives "-【占用】", and any other non-null value gives "-【离线】". It then adds that suffix to getName(). A null status leaves the suffix empty, as the comment already says. The variable holding this value is called `str`, which tells a reader nothing. I'm renaming it to statusSuffix so the label line reads as name plus status suffix.

This is a local rename only. The variable is declared inside the loop body, so nothing outside it refers to it, and no other file needs to change. The comparisons, the null check and the suffix strings all stay the same, so every label comes out the same as before. If there is a test, it should check that the labels for status 1, status 2, another value and null match the current output exactly.